The brand-library tab strip test ends by waiting for every OkGo HTTP call to finish, even though it has already checked what the tab strips show. It should finish as soon as those checks pass, so it stays quick and does not depend on network activity it never checks.

The test builds a FragmentActivity with Robolectric, adds NewBrandFragment.newInstance("品牌库") with commitNow, and calls readable(host, 3). That last call waits until the tab strips hold the titles and checks they are visible in the main tabs' colours. After that, the test still waits for OkGo's dispatcher runningCallsCount() to reach zero. The assertion has already passed by then, so this wait tests nothing. It only ties how long the test runs, and whether it can hang, to background requests the fragment happens to start.

I am removing that final wait and the OkGo import, since nothing else in this file uses it. I will keep readable as the single sync point. If leftover calls bother later tests, shared teardown is the place to handle that, not this test. The test should still pin down three readable tab titles for the brand-library screen.